When I pause a song in the player, go back to the list and press play on the last-played bar, the song should carry on from where I paused it. It should not stay silent. It also should not act on the lastButton request again just because the player screen is recreated, for example after rotation.

AudioPlayActivity forwards the "lastButton" extra from its launching intent to PlaybackService every time onCreate runs. On the service side, lastButton only restores and starts a track when no player exists yet. If a player is still held paused, the request does nothing, so tapping the bar's play button brings up the screen with nothing playing. The fix is to let the service resume a paused player on lastButton by calling play() when it is not already playing. That keeps the current position instead of restarting the track with startTrack, which would lose the pause point.

Once lastButton can resume playback, the activity has to stop re-sending it on recreation. Otherwise a rotation after the user pauses again would unpause. So I'll send it only when savedInstanceState is null. A test should pause a song after some playback, go back to the list, tap the last-played bar's play button, and check three things: the same song is current, it is playing, and the position equals where it paused.